The JCLQ mix-pass fragment base no longer matches the mix option dialog API. It imports the result type from the old base dialog class and finishes the builder with the old method name. It should build against the current dialog and still open it, and picks made in the dialog must still come back to the fragment.

Right now `JclqMixFragmentBase` imports `MixOptionResult` as a nested class of `BaseMixOptionDialog`. It opens the dialog with `MixOptionDialog.Builder.create(data, selection, playTypes).build()`. The dialog API now nests the result class in `MixOptionDialog`, and its builder ends with `create()`. So this file has to follow both names. `JclqMixBettingFragment` needs the identical edit. The JCLQ option pages (`MixOptionPage`, `BigSmallOptionPage`) and the JCZQ pass and select pages move over to the same builder naming at the same time.

I could add a forwarding `build()` or a type alias on the dialog side instead. That would leave two names for one thing, so I'm updating the callers. The import matters more than it looks. If `onEvent` matched a different result class from the one the dialog actually posts, the build might still succeed, but the picks would be silently dropped. A test should open the dialog from this fragment, confirm a selection, and check that `onEvent` receives the result through the target fragment set with `setTargetFragment(this, 0)`.